The pricing search inputs have moved to the new lending product-search parameter types, and their GraphQL schema renamed several fields. As a result, LoanScenario no longer builds its Mortech and Supreme requests against the current generated code. The product id list, the adjustments flag and the occupancy-purpose parsing all need to match the new types.

Callers such as the pricing view models and the new loan mappers also need two things from the LoanScenario companion. They need the form parser as a plain function value, and they need the Mortech and Supreme search inputs for a scenario, again as plain functions.

Today the companion object `mapper` is itself a `(JSONObject) -> LoanScenario`. `toProductRequest` and `toScenarioRequest` build the Mortech and Supreme search parameters straight from the stored values. The Mortech builder passes the resolved remote product ids as `productId`. The Supreme builder sets `includedAdjustments` from the stored "includedAdjustments" value. `occupancyPurpose` is parsed with `OccupancyPurpose.Companion::fromRawValue`.

The generated `PricingMortechProductSearchParams` and `PricingSupremeProductSearchParams` now name those arguments `productIdList` and `includeAdjustments`, so the constructor calls have to follow. Elsewhere the view model already aliases these types and passes them as `mortechSearchParams` and `supremeSearchParams`. For `OccupancyPurpose`, the mapping switches to `safeValueOf`. I take that to be the entry point this enum type expects now, and it probably handles unknown raw values without failing, but the exact fallback still needs a look in the generated type.

I only rename the constructor arguments. The keys read from `values` stay as they are, so "includedAdjustments" is still the stored key and only the parameter it feeds changes. That keeps already-saved scenarios readable without migrating stored data. Renaming the stored key to match the schema would be tidier, but it would silently drop the value for every existing scenario.

Callers want function references rather than lambdas over instances. That applies to the view model and to `LoanModelMapper`, which builds forms through the companion. So I add `jsonParser()`, which returns the companion itself as a function value. I also add `toMortechInput` and `toSupremeInput`, which just delegate to `toProductRequest` and `toScenarioRequest`. Delegating keeps a single source of truth for how the requests are built, and a copy in the companion could drift from the instance methods. Any other callers that construct these search types, or that read the old field names, probably need the same renames, so I should search the project for them.

A test should check that the product ids land in `productIdList`, and that a stored "includedAdjustments" value reaches `includeAdjustments`. It should also cover a known and an unknown occupancyPurpose string, to pin down what `safeValueOf` yields. Finally, the two new companion helpers should produce the same result as the instance methods for the same scenario, and `jsonParser()` should parse a form identically to invoking the mapper directly.